The about screen in the settings area has fallen behind the shared base and helper APIs that other screens are moving to. It still reads remote strings through the old `remoteStrings` accessor, hides the shimmer through a separate helper that works on the scroll container, toggles visibility with the old free-function style, gets build info through `BuildConfig.getHolder()`, and takes its links from `authPresenter.loginResponse`. The screen should use the current APIs while keeping its behaviour the same: immediate text when the remote string is cached, the shimmer while it waits otherwise, the same version line, and the same links list.

The fragment's `setupAboutText` has two paths. If `remoteStrings.hasRemoteString` reports the AboutText key as present, it calls `ShimmerHelper.hide` on `binding.scrollContainer`, reads the string with a fallback to the bundled resource, renders it with `StringExtension.fromHtml`, then hides the shimmer view and shows the text. Otherwise it starts a coroutine on `Dispatchers.Main`, shows the shimmer and hides the text, waits on `awaitRemoteString` with the bundled text as fallback, and then does the same hide-and-render steps. `onDisplayed` uses `BuildConfig.getHolder()`, and the links adapter is given `authPresenter.loginResponse?.aboutApplicationLinks`. All of these go through names the surrounding code is leaving behind, so this screen has to follow.

The plan is a straight rename and call-style change with no change in logic. Remote string calls move to `remoteStringManager`, with the same methods, arguments and fallback. Rather than go through `ShimmerHelper` on the scroll container, I stop the animation on the shimmer view itself with `binding.shimmer.stopShimmer()`. That ties the stop call to the view that is about to be gone, and lets the `ShimmerHelper` import go. Visibility changes become the extension form, `binding.shimmer.setGone()` and `binding.aboutText.makeVisible()`, matching the receiver-style helpers other screens now use, such as the view lifecycle helpers that no longer take the fragment as an argument. Build info comes from `BuildConfig.get()`, and links come from `authPresenter.authState?.aboutApplicationLinks`, the same state the login and map screens now read.

The order of steps in both branches stays the same: stop the shimmer, set the text, hide the shimmer, show the text. The null cases work as before. A missing remote string still falls back to `getString(R.string.AboutText)`, and a null auth state or link list still gives the adapter zero items, as the existing comment says. The Persian locale branch in `onDisplayed` is unchanged apart from where `buildConfig` comes from. I still need to check that `stopShimmer` on the binding's shimmer view does what `ShimmerHelper.hide` did for the container. If the helper also reset something on the scroll container, that is worth a look.

A test should cover both paths. With the string cached, the text shows at once, the shimmer is gone, and no coroutine waits. Without it, the shimmer shows until `awaitRemoteString` resolves, and then the text, remote or bundled, replaces it. A null `authState` should give an empty links list.